In the city selection list, a location result that arrives before the location header row is created never reaches the screen. The header stays stuck showing the old or in-progress state. The header should always show the latest result, whenever the row is created.

Right now the method that sets the location data logs `got` and only touches the UI when `locationHeaderView` is non-null. If the result comes in before SectionAdapter has inflated the header row, the result is dropped. A header inflated later never learns about it, and a success or a failure with its refresh prompt goes missing. The fix is to store the result on the activity as a nullable Boolean, `locationGot`, so "no result yet" stays distinct from false. When SectionAdapter creates the header, it applies the stored value through `updateLocationHeader`.

I'd rather have the adapter replay the stored value at inflation than retry from the activity, because inflation is the one point where the view is sure to exist. The activity keeps the most recently inflated header, so a re-inflated row also gets the latest state. The adapter also sets `emptyTextView` from `locationDistrict`, which probably needs a look for null. A test should cover a result that arrives before the header exists, including failure, and a header that is re-inflated.